The wallet repository no longer builds against the current GraphQL response wrapper and the generated OPC query types: the names it uses for the success flag, the failure cause and the Android OPC field don't exist anymore. It should compile again and fetch and validate the OPC as before.

Today the OPC fetch runs `opcQuery`, keeps the reply only if `errors` is empty and `data` is non-null, then returns `data?.account.toOpcResult()` when `isSuccessful` holds. Otherwise it throws `GraphQLException(reply?.exception)`. Inside `toOpcResult` it reads `opcData.androidOpc`. Those member names no longer match what the wrapper and the generated types expose: the wrapper now seems to offer `isComplete` and `throwable`, and the schema field is generated as `androidOPC`. I still need to confirm that `isComplete` means the same thing as the old success check, and not just "finished".

I'm renaming at the call sites rather than adding extension aliases for the old names. An alias layer would only hide the mismatch, and the wider sweep, such as the composable and `Toolbar` renames elsewhere, is already aligning names directly. The error, null and blank handling stays the same. A null reply, from errors or missing data, still throws `GraphQLException`, with a null cause. Blank `lastFourDigits` or `opc` still throws the "Incomplete OPC returned from BFF" error. Tests should pin down three cases: a complete reply maps to a `PaymentCardHolder`, an errored or empty reply throws `GraphQLException`, and a blank field throws `IllegalStateException`.